Sprite bitmaps in the battle code are fetched through the viewport's general sprite accessor. This means the shield, heart, warning and body-part bitmaps are looked up in one shared place instead of from the renderer that owns them. The ring shield needs to get its normal and flash bitmaps from the correct renderer, the same way the other battle actors do.

Right now the ring shield calls getSprites() on the viewport. It does this once in its constructor for the shield bitmap. It does it again during its blink update: there it compares the current bitmap with the shield bitmap to decide whether to switch to the flash bitmap or back, and otherwise falls back to the plain shield bitmap. The same accessor is being moved to getRendererA() across the battle actors, including the heart, the bullet level warnings and the arm sprites. The scythe goes to getRendererBc() instead, so I have to follow per-asset ownership rather than a blanket rename.

The blink toggle depends on reference equality between the stored bitmap and the one the getter returns. So every call in this file has to use the same accessor. If any call still went through getSprites(), the == check could probably fail and the shield would stop blinking, or get stuck on the flash image. I also need to confirm that the renderer's getShieldBitmap and getShieldFlashBitmap return stable instances. A test should check that the shield blinks between the two bitmaps and ends on the normal one.